The Dialog's update path uses names that no longer match the session manager and frame selector. It reads `manager.channels`, treats `frame2` as a FrameMapping, and takes `rowHeight` from `settingsFor`. The confirm button's enabled state and the attach key should come from the renamed button targets and the selected button's delay, consistent with the other screens.

Right now the method sets the frame and checks `Engine.isFrameSet(this.frame2, 0)`. It enables `session.manager.channels[1]` with that result and sends key -46 for kind 13 or -45 otherwise. It then attaches `this` under a key built from `Utils.settingsFor(mapping.current, mapping).rowHeight`, with `mapping` typed as FrameMapping. The manager's button array is probably now called `targets`, since GamePanel and CombatScreen switch from `buttons[1]` to `targets[1]`. `frame2` is really an ItemSelector, which exposes `selectedIndex` (Controller uses it too). So the lookup should go through `Utils.buttonAt(selectedIndex, mapping)` and read its `delay` instead of a settings row height.

I'm changing only the names and the lookup. The kind 13 branch and the ordering stay as they are: the enable happens before the key is sent, and the attach happens last. `buttonAt` probably needs checking for a valid index when nothing is selected. A test should check that `targets[1]` follows `isFrameSet`, and that the attach key comes from the selected button's delay.